The BottomSheetDismissBinding binding class does not compile cleanly against the data binding base class. Its constructor runs a statement before calling super, and it overrides a method named l that does not match the framework contract. It also gives no way to set the dialog variable by id. It should build and behave like the other generated bindings.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with the FAB from slot 1. Java forbids any statement before super(), so this has to change. The usual fix, and the one the sibling bindings use, is a private constructor that takes the mapped Object[]. The public constructor then delegates to it with this(...). That keeps the mapping count of 2 and the slot order: the root LinearLayout is at 0 and the FAB at 1. The tag clearing stays as it is. Inlining a mapBindings call for each argument would map twice, so I won't do that.

The override l(int, int, Object) also has to become onFieldChange(int localFieldId, Object object, int fieldId). It still returns false. I also need setVariable so that variable id 13 routes to setDialog and returns true, while any other id returns false. Id 13 matches BottomSheetFabBinding's fragment variable, though that class calls setFragment and not setDialog. A test should check that setVariable(13, fragment) assigns the dialog, that an unknown id returns false, and that the root view's tags are cleared after construction.